The photo picker's options object is named AiIdentifyState. That name suggests AI-identification state, yet callers only use it to pass picker settings such as the maximum selection count and a message. Callers should refer to it by a name that says what it is, PhotoOptions. The picker's behaviour should stay the same.

PhotoChooseController builds an AiIdentifyState with maxCount, false and 0L. It sets the message on it and passes it to PhotoActivity.enterActivity with an empty preselection list. WebViewJs and QuavolixWebViewChromeClient build the same object with a count of 1. The object is really a bag of picker configuration, so the AI-specific name misleads readers. The model class is being renamed to PhotoOptions in the photo model package. The constructor arguments and setMessage stay as they are, so at each call site I only need to update the import and the type.

I keep the local variable name aiIdentifyState here to keep the change minimal. Renaming it would be a cosmetic follow-up. Other references to the old name, including PhotoActivity's own signature, probably still need a look. The video callback types are also being renamed elsewhere in the same pass. The main check is that everything compiles. A test should confirm that the picker still opens capped at maxCount and shows the message passed in.